The FloatWebView dialog is hard to read because many of its private names are misspelled or say nothing about their purpose: webveiw_page, webview_load, firenter, clisign, changeU, isSplashExist, a constructor parameter called friendurl, and loop locals like tag and i2. Anyone maintaining the floating web panel has to guess what each one holds. Please give these private names clear, correctly spelled English names that describe what they are. Behaviour must stay exactly the same, and the JavaScript bridge names that the web pages call must not change.

The class is a Dialog that hosts a WebView, shows a loading image and a progress bar until the first page finishes, and exposes a JSInterface object to page scripts. Today its fields carry names that either contain typos or hide their meaning. webveiw_page is the WebView, webview_load is the ImageView shown while loading, firenter is the flag that marks the first onPageStarted so the five-second wait thread starts only once, and clisign holds the ClipboardManager used by copyPackageNumber. The constructor takes friendurl, but the value is just the URL loaded into the panel. changeU dismisses the dialog for the logout path, and isSplashExist checks whether a file exists on mounted external storage.

I plan to rename these to webPage, loadingImage, firstLoad, clipboard, centerUrl, logout and externalFileExists. Each name says what the thing is or does. I am not restructuring anything, because the request is for readability with unchanged behaviour. A larger cleanup, such as pulling the long run of javascript: loadUrl calls in onPageFinished into a table, would be more than a rename and harder to check.

The main constraint is to leave alone every name visible outside Java. The JSInterface method names, such as loginOut, openmqq, copyPackageNumber and openWechat, are what the injected JavaScript wrappers call, and pages may call them directly too. So I change only the private Java method changeU to logout and keep loginOut as the bridge entry point that calls it. The string "JSInterface" passed to addJavascriptInterface stays. The resource lookup strings such as "guild_float_webview_load" and "guild_float_webview_page" also stay, because they refer to layout IDs rather than Java identifiers. The public static redpointModule and the public instance field are not part of the confusion, and other code may use them, so I leave them.

There is one scoping hazard. The WebViewClient callbacks have a url parameter that shadows the field url, and inside openmqq a local url is built from the QQ number. I am not renaming those urls, so shadowing stays as it is today. Inside the openmqq loop I rename tag to packageName and i2 to intent. The loop index i stays, and the new names collide with nothing in that scope. In copyPackageNumber I rename mClipData to clipData, since the m prefix usually marks a field. I also need to replace every use of each field: in the constructor, in loadWebView, in onPageStarted and onPageFinished, in copyPackageNumber, in onStop, and in the close branch of onClick, where webPage.destroy() replaces the old call.

Because the fields are private and the renamed methods are private, no other file should need edits. I should still search the project for changeU and isSplashExist in case something reaches them by reflection, which is unlikely. isSplashExist may have no callers inside the class at all. Renaming it is still harmless, and whether it should be deleted is a separate question.

No automated test is likely to cover this dialog. Successful compilation is the first check, since a missed reference to a renamed private field fails the build. After that, a manual run should confirm that the panel loads its URL, the loading image and progress bar disappear after the first page finishes, copyInfo puts text on the clipboard, loginOut dismisses the dialog, and closing the panel destroys the WebView as before.